The multi-input exam screen's binding class still refers to view-model and click-handler members by names that no longer exist, so it fails to compile after those members were renamed. The question word, the answer-result flag, the masterish text tap and the two input-method switches (keyboard and handwriting) must be wired to the current member names. The screen should behave exactly as before: showing the word, reacting to the result, and switching input methods on the right taps.

Right now the binding reads vm?.questionMainWord for the main word and routes click id 1, the masterish text view, to Click.onSubmitClick(). Ids 2 and 3 post 0 and 1 to Click.fragment.parentVm.inputMethod. It also unboxes vm.result's value with ViewDataBinding.safeUnbox(vmResult?.value), in two places. Those names match neither the view model nor the click proxy any more. The other binding classes in the project are being moved to the renamed accessors in the same way, such as getWord(), getAnswered() and getDirtyFlag(). So I point this one at vm?.word, Click.onMasterish() and Click.fragment.parentViewModel.

The result read needs a small extra step. safeUnbox is overloaded by boxed type, and the value coming out of vmResult probably no longer resolves to Boolean? by itself. I'll cast it explicitly to Boolean? at both read sites, one just ahead of the resultFlags check and the other just ahead of the 0x4410 check. That keeps the existing semantics: a null LiveData or null value still unboxes to false, so a missing vm still takes the false branch. I don't want to change the result's declared type here, because other users of the view model probably depend on it and that needs a separate look.

The comment inside the id 1 case still says the tap goes to onSubmitClick, which will be wrong once it calls onMasterish, so that comment needs a look too. A test should confirm that the binding compiles and that the main word text follows vm.word. It should cover result true, false and null driving the result-dependent UI, with null treated as false. It should also check that tapping the keyboard and handwriting switches posts 0 and 1 respectively, and that the masterish tap calls onMasterish only when a click proxy is set.